The binding classes identify variables by hard-coded numbers, such as 54 for status, instead of by the generated variable-id constants. If those ids are regenerated or renumbered, setVariable and change notifications quietly target the wrong variable or none at all. Bindings should follow the real ids.

Right now setVariable in FragmentRecyclePullToRefreshBinding switches on the literal 54, and setStatus calls notifyPropertyChanged(54). A comment maps 54 to status. That number only holds as long as the id table stays the same. Once a variable is added or renamed, 54 can point to some other variable. A call with the real status id would then return false, and observers would be told about the wrong property. The fix is to import the BR class and use BR.status in both places.

I'm dropping the "54: status" comment and rewording the Javadoc so it talks about the status id rather than a number. The other binding classes have the same problem, for example ItemNewsBinding, FragmentRecycleBinding and FragmentPremiumBinding, so they get the same treatment. A test should check that setVariable(BR.status, someStatus) returns true, that an unrelated id returns false, and that a non-Status value still throws ClassCastException.